Several activities and listeners call EventBus and OkHttp's Request.Builder through short, unclear method names (ca, fa, da, ha, Xb, a) and odd import paths. These names do not match the real library APIs, so the code is hard to read and will not build against the standard EventBus and OkHttp libraries. The calls should use the libraries' real public method names, with the same behaviour as today.

DemandChannelActivity registers with the bus in onCreate only when ca(this) is false, and then calls fa(this). In onDestroy it posts a ChannelStateEvent with enabled set to false through da and unregisters through ha. Its request builder sets the URL with Xb and the body with a. Going by how they are used, these map onto EventBus's isRegistered, register, post and unregister and onto Request.Builder's url and post. I am renaming each call to its real method and leaving the order alone. That order matters: the disabled-state event is posted before unregister and before super.onDestroy, and the registration guard prevents a second register. Keeping a wrapper around the short names would only keep the confusion.

The same renames are needed across the project. ChannelActivity and the listener classes move from e_2 and o.b.a imports to org.greenrobot.eventbus.EventBus, and some event and utility imports move to the common packages. ChannelActivity also sets refresh instead of needUpdate. A build against the real libraries is the main check. A test should confirm that closing this activity still posts a disabled ChannelStateEvent.